The triangle solver used by the diagram views and shape tasks is still reached under the numbered name TriangleSolver2. It should be used under the plain name TriangleSolver everywhere, so the code base has one obvious solver name. The geometry and diagram behaviour must not change.

In this pentagonal prism diagram view, the code imports app.geometry.TriangleSolver2. It builds one with ShapeType.Triangle from the space diagonal and other screen lengths, each cut to whole pixels, to get the angles for the arcs. The "2" suffix says nothing useful to a reader. I want every caller to use the solver as TriangleSolver, so here that means switching the import and the constructor type in this method. The setSideA calls, the pixel truncation and the angle reads stay the same, so the drawing should come out the same.

The other callers need the same switch. That covers the hexagonal, cuboid, prism, pyramid and kite views, and Rhombus, whose comment also names the class. Rhombus moves from PrismTaskBase to ShapeTaskBase in the same step, and that needs its own look. I should also search for any remaining TriangleSolver2 references, including in comments, and make sure no older TriangleSolver class with a different API clashes with the new name. Nothing new needs a test. The existing diagram and Rhombus tests should still pass and show that the solved angles are unchanged.